The beacon has no way to hold a live chat over the help API: nothing the screens can obtain talks to its chat endpoints (start a chat, read its events, send messages and attachments). Customers need to chat with an agent from the beacon, so the chat client has to be available wherever the screens' other services are.

Right now the screens module binds BeaconApiService through BeaconApiRepository, plus DraftsProvider and BeaconRepositoryImpl, but nothing for chat. The new ChatApiClient takes a BeaconDatastore, a BeaconApiService, a ChatApiService and an AttachmentUploader. The ChatApiService is a Retrofit interface with paths relative to the help API base, so it needs its own Retrofit instance built on helpApiUrl with the Moshi converter from MoshiJsonProvider. I create it inside a single so the proxy exists once, and bind ChatApiClient as a single too, which matters because it caches the session token in a volatile field.

I give it a plain OkHttpClient instead of reusing one already in the graph. The chat calls pass the Bearer token in an explicit Authorization header, so no interceptor is needed for it. I still need to check that BeaconDatastore and AttachmentUploader are actually bound somewhere Koin can resolve, or the four get() calls fail at first use. A test should resolve ChatApiClient from the module graph, and check that a request goes to the help API base with the Authorization header it was given.